Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. That makes them hard to read and easy to get wrong. They should use the named Android version codes instead. The gates must stay exactly as they are now, so no behaviour changes.

In ServiceAliveHelper, isAliveFeatureAvailable requires a Huawei device, SDK_INT >= 26 and a Chinese locale. The PendingIntent for the tutorial URI adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT >= 31. Those literals only make sense to someone who remembers the API table. The sibling helpers use the same kind of literals (21, 23, 28, 30, 33, 34). A reader can't tell at a glance which release each gate targets. I'll replace each literal with its constant: 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S. The same goes for the other helpers, and the ranges too, such as 24..30 becoming N..R.

The point is that behaviour stays the same. So I have to keep each operator exactly as it is, whether >=, > or in. For example, AppVersion's > 28 becomes > P, not >= P. I also have to pick the constant whose value equals the old literal: LOLLIPOP_MR1 for 22 and UPSIDE_DOWN_CAKE for 34. I'd rather not introduce a project-wide helper, since inline constants are the idiom lint already understands. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing tests and lint should still pass, and a review should confirm each mapping is exact.